The album detail screen's binding exposes only the views it is constructed with: the top area, album image, play controls, number and "watch all" text, and so on. Code that works with this screen also needs the info block, the list, the time, count, status, name and title texts, the cover, play and more icons, the progress bar, the tag image and the included info bar. Today it has to look these up by hand. The binding should expose all of them as typed, non-null fields, with the included bar as its own binding, just as the other screen bindings do.

Today AlbumDetailBinding is a plain holder. Its constructor takes the root ConstraintLayout and each child view it knows about, such as albumDetailTop, ivAlbumImage, ivPlay, layoutAlbum, tvNumber, tvPlay and tvWatchAll, and stores them in final fields. Any other view in the album detail layout is unreachable through the binding. Callers either call findViewById themselves or go without. That undercuts the point of having a binding.

The views callers need are infoLayout, recyclerView, timeText, countText, statusText, albumTagImage, moreIcon, progressBar, nameText, coverImage, titleText, playIcon, and an included item bar that should come back as an ItemInfoBinding. I could widen the constructor signature to take all of them. That would break every existing call site, including the static bind path, which I would have to rework to find and pass thirteen more views. Instead I keep the signature as it is and resolve the new fields inside the constructor from rootView. I use androidx.viewbinding.ViewBindings.findChildViewById with the matching ids in com.ximalaya.qiqi.android.R.id. For the include, I pass the found view to ItemInfoBinding.bind so callers get typed access to its children. The sibling bindings get the same treatment: ImageTextBinding, RecyclerLoadingBinding, SingleViewBinding, ListPageBinding, ImageTextItemBinding, ItemInfoBinding and ShimmerListBinding. Keeping the approach uniform keeps them consistent.

The main edge case is absence. findChildViewById returns null when no descendant has the id. The fields are still annotated @NonNull, so a layout variant that lacks one of these ids quietly gives a null into a "non-null" field. For includedBar the outcome depends on how ItemInfoBinding.bind treats a null argument. It probably dereferences it and throws during construction, which would break the whole binding, not just that field. I need to check that every id really exists in the album detail layout and in any alternate qualifiers. I also need to check that findChildViewById searches the children of rootView rather than rootView itself, since none of these ids should sit on the root. If an id is also used inside the include, the lookup may pick up an unexpected view.

Other things to look at: the resource ids must all exist in R for this module. Code that currently finds these views by hand can switch to the fields, though that is optional. The types I declare, such as AlbumTagImageLayout, ProgressBar and ImageView, must match the XML element types, or the assignment fails at runtime with a cast error.

A test should inflate the album detail layout, bind it, and check that each new field is non-null, has the expected class, and carries the expected id. It should also check that includedBar wraps the include's root, and that the existing fields still point at the same views as before.